The shared composable singletons for the out-of-destination directions button wrap each text lambda in a call to Compose's internal `composableLambdaInstance`, using hard-coded numeric keys. That internal runtime helper is not meant to be called from app code. We want these singletons to be ordinary `@Composable` lambdas, with the same text and slot shapes, so the code relies only on public Compose API.

Right now each of the four vals in `ComposableSingletons$OutOfDestinationDirectionsButtonKt` is built with `composableLambdaInstance(key, false)` followed by a trailing `@Composable` lambda. `lambda-1` and `lambda-3` take no scope. `lambda-2` and `lambda-4` ignore a `RowScope` parameter. All four just render `Text(stringResource(...))`. The numeric keys and the `false` tracking flag belong to the internal runtime package, so the file depends on `androidx.compose.runtime.internal`. That is fragile, and nothing in the lambdas needs it.

I'll make each val a plain `@Composable` lambda literal and drop the internal import. The parameter shapes stay the same, so callers keep passing them into the same slots, and each lambda keeps its resource ID. I'm not adding explicit `@Composable RowScope.() -> Unit` types here. That would change the `_: RowScope ->` parameters into receivers, which is more than this file needs. I'll keep the form the sibling singletons in the package use. The same cleanup applies to those siblings and to the add-to-list singletons. Callers that relied on the `ComposableLambda` type probably need a look. A test should check that each slot still renders the expected string resource.